The order view holders (install status, shop status, order list and probably others built on BasicViewHolder) keep casting their stored view back to the interface they were created for, such as IInstatllStatusView, every time a click handler runs. These casts are noise and repeat the type the holder already names in its declaration. They also hide a wrong pairing of holder and view until a tap fails at runtime. I want the holders to use their view through its declared type, with no casts, and with every click doing exactly what it does today.

Today each click listener in InstallStatusViewHolder casts mIView to IInstatllStatusView before it calls getBaseActivity, getRxAppCompatActivity or onClickInstallInfo. The sibling holders do the same with IShopStatusView and IOrderStatusFragmentView. ShopStatusViewHolder already calls mIView.getBaseActivity() without a cast in one place, so that method probably lives on the general view type. The screen-specific callbacks do not, and they force the casts. The holder classes are already declared as BasicViewHolder<ShangCityOrder, IIn…> and similar, so each one states its view type as a generic argument. The casts only exist because the stored field does not carry that type.

The fix I want is for mIView to be typed by that second type parameter, so each subclass sees its own interface. Then every cast goes away. I could instead add a typed getter in each subclass, or keep a separately typed field there. Either one spreads the same boilerplate over every holder. Typing the field once in the base class fixes all holders together, and the compiler checks the pairing where the holder is constructed, not on a tap. That base-class change still needs doing, and I need to check whether anything constructs these holders with raw types or with a view that does not implement the declared interface. Code like that compiles today and only fails with a ClassCastException when clicked. With the typed field it will no longer compile, which is the point, but each case will need fixing.

Behaviour has to stay identical. The root click still opens InstallOrderDetailActivity with the order id under "extraobj". The shipping-progress click still logs first and then opens WarehouseDeliveryProgressActivity. Scan-out still passes the whole item rather than its id. The install-situation click still calls onClickInstallInfo and then logs. The log event names and labels do not change. In OrderListViewHolder, the user-type branching and the ClickUtil.controlClickEvents debounce stay as they are.

A test should pin down that each listener reaches the same view callback and starts the same activity with the same extra key and value as before. That covers the whole-order extra for scan-out and the order-id extra elsewhere. Beyond that, a clean compile of every BasicViewHolder subclass is the main check.